The shared VOD media model is still named Media2, a leftover numeric suffix that reads like a temporary duplicate and confuses anyone touching playback, rental or unlock code. It should carry the plain name Media everywhere it is used, with no change in behaviour.

Media2 is the open base class for streamable media. PricedItem and UnlockedVideo extend it, pickStreamUrl extends it, and TitleAcquiredActionResult holds it as unlockVideo. In ContinueWatchingMoviesFragment, playMovie takes it as the unlocked video and passes it into VODPlayerActivity.createIntent. The suffix carries no meaning. A rename across every reference is the only real option, because leaving a typealias would keep both names alive. The class declaration, its subclasses, the extension function, the player intent and extra-reading code, the rent mappers and fragments, and the instrumentation test all have to move together, or the build breaks.

The object travels as a Serializable extra under "unlocked_video", so the fully qualified class name changes. That is fine within one build, but I'll probably check whether any Media2 instance is persisted anywhere. Fully qualified casts in RentReviewFragment, plus comments and KDoc mentioning Media2, also need updating. SeriesInfoActivityTest should still cast the extra to the renamed type and find the expected stream URL.